The ViewHolder helper's setter methods have names with odd numeric suffixes (setText3, setImageResource2) and a confusingly named parameter (reid). Callers in the order and score list screens read poorly. The methods should carry plain, conventional names so the adapter code is readable and predictable.

ViewHolder exposes setImageResource2, setTextResource and setText3. Each one looks up a view with findView and applies an image resource, a string resource or a String value, then returns this for chaining. The numeric suffixes carry no meaning. They don't separate overloads, so there is no reason for setText3 not to be setText or for setImageResource2 not to be setImageResource. The parameter name reid is probably a misspelling of resId. The behaviour is fine; only the names get in the way.

I'm renaming in place and not adding aliases, so the old names don't linger. setText(int, String) can sit next to setTextResource(int, int) without ambiguity because the names differ. Every caller must move to the new names: UnifyOrderActivity's bind code for title, fee, postage, date, payment icon and status, and UnifyScoreListActivity's info and date rows. Other users of ViewHolder still need a check. In UnifyOrderActivity I'll also rename fee2 to feeText. The build succeeding is the main test. A simple check that setText and setImageResource still update the target view and return the holder would pin it.